The goods model has several pairs of fields that mean the same thing, such as settle and settlePrice, or preSettle and preSettlePrice. Different screens write to different members of a pair. The list grid stores settlement, previous settlement and position changes in members that other views do not read. The quote view does read the settlement price, from the other member. So a contract's settlement data depends on which screen filled it last. Each quantity should live in exactly one field, and the grid should fill the same fields the rest of the app reads.

Today the grid row parser in CBlockGrid fills goods[i].preSettle and goods[i].settle from the packet, and positionChangeNow and positionChangeDay from the two position values that come after amount. Elsewhere, CBlockQuote writes this.m_goods.settlePrice, and Goods also declares settlePrice and preSettlePrice. A contract therefore carries two settlement values that are never reconciled. This is the root of the inconsistency. The same kind of split exists for refPrice versus referencePrice, for upperBound/lowerBound versus upperLimit/lowerLimit, and for volumeUnit/scale versus priceScale. I am collapsing each pair onto one field and deleting the orphans from Goods, rather than copying values between twins. Copying would leave every future reader guessing which member is current.

In this file, every write to preSettle becomes a write to preSettlePrice, and every write to settle becomes a write to settlePrice. The two position readings go into positionIncrease and dailyIncrease. I need to keep the semantics exactly as they are. In the preClose branch, usesPriceAsSettle copies preClose. Then isScaledSettleCode overwrites that with preClose / 100, so when both predicates hold, the scaled value wins. In the dataKind branch, both settlement values are read with SPEC_VOLUME and divided by 100L for scaled codes. Both conversions stay in the same order. They must also stay on the renamed field itself: if the read went to the new field while the division still touched the old one, the value would silently stay unscaled.

Removing the old members from Goods means every other reader and writer of preSettle, settle, positionChangeNow, positionChangeDay and the other dropped fields has to move too. The compiler will flag those. Drawing code that reads settlement for the grid columns probably still needs a look, to confirm it expects the /100 convention that the quote view documents. A test should decode a grid row for a scaled-settle code and check that settlePrice and preSettlePrice equal the raw values divided by 100. A second test should cover a usesPriceAsSettle code that is not scaled, where preSettlePrice should equal preClose.